The test for the table/view type helpers in RsbUtil uses a hand-written config stub that hands back the single value "view" for any name. It never checks several TableType inputs or the default when none is set. Move it onto the real settings object.

Today the end of the parseOptionFlags test builds an anonymous ServiceConfig. It returns null for every attribute, 1 for every count and "view" for every value, whatever name is asked for. RsbUtil.isViewType and isTableType are only ever tested against that one constant answer. The stub would not notice if the helpers read the wrong key, ignored later values, or mishandled an empty list. As the codebase sheds unused surface (the other files drop getters nobody calls), this stub probably ties the test to a config shape the helpers may no longer take. I still need to check whether they now accept ODataSettings.

I'll build a real ODataSettings over a PersistentStore holding only a Url, then add two TableType inputs, "SYSTEM" and "view". The test should pin down three things. A view among other values makes isViewType true. The same settings make isTableType false. A fresh settings object with no TableType at all still counts as "TABLE" through hasTableType, which is the default I want locked in.